The signup card cannot compile because it reads six theme colours from AppColors under short names (s, w, U, d0, l0 and q0) that the class does not provide. Those names should resolve to dark700, dark100, hotPink, textColorRichBlack, grayC and white, so the card builds and draws with the right palette.

AppColors already exposes dark700, dark100, hotPink, textColorRichBlack, grayC and white under descriptive names, but the signup card asks for s, w, U, d0, l0 and q0. The upload screen also reads `.d0` from the theme. These short names are R8's names for those fields, in field order, and the card expects them, and there are six of them in that order. I could rewrite every read in the card to use the descriptive names instead. That spreads edits across code I don't otherwise need to touch, though, and the class already has a habit of aliasing. iconTint, actionIconTint and backIconTint share one value, and gray300 is set from gray100.

So I'll declare six public final long fields next to iconBackground and assign them in the constructor from the same locals that feed the descriptive fields. The values are plain longs copied at construction, so the aliases can't drift from their sources. Other readers of `.d0` probably need a look to confirm they mean textColorRichBlack. A test should build an AppColors and check that each short field equals its descriptive twin, for example d0 against textColorRichBlack and q0 against white.